The order-list click callback has misleading parameter names. Its interface labels the slots as traffic_off, shopId and payAmount, and the order fragment calls them User_id, Pay_mas and dataJson. The adapter actually sends shop id, pay amount, order number, status and order id. The fragment's doc comment even says the details screen gets "the row JSON" when it gets the order id. Anyone reading either side has to match by position to know what a value is. The names and docs on both sides should describe what is really passed, and what the screens receive must not change.

The adapter fires onItemClick(2, shopId, payAmount, orderNum, status, id). Its comment warns that receivers must match by slot, not by name, because the OnPlayClickListener declaration names the slots (i, traffic_off, shopId, payAmount, status, id), shifted by one. The listener in the fragment adds its own set of names: User_id for the shop id, Pay_mas for the pay amount, Data_id for the order number, and dataJson for the order id. That last one is why the fragment's doc comment says the details screen opens "with the row JSON". Nothing is broken at runtime, since Java binds by position. The problem is only that each name hides the real value.

I'll rename the interface parameters to shopId, payAmount, orderNum, status and id, matching the call site. Then the adapter's warning about matching by slot can go. In the fragment I'll rename the listener parameters to shopId, payAmount and orderId, and fix the doc comment to say "order id". I'm keeping the bundle keys as they are ("DataJson", "Pay_mas", "User_id"), because PaymentDetailsActivity and Pay1Activity probably read those exact strings. Renaming the keys would mean changing those screens too, which is a riskier change than a naming cleanup. I'm also leaving Data_id alone here. Other implementers of OnPlayClickListener, if there are any, still need a look so their names agree as well.

The point to verify is that behaviour does not move. Status 0, 2 and 3 should still put the order id under "DataJson". Status 1 should still put the pay amount under "Pay_mas", the shop id under "User_id", and the order number under "DataJson". Status 4 should still send the order id to postByOkGo4, and pageAction 1 should still cancel with the fourth argument. A test that calls the listener with distinct values and checks the intent extras and request arguments would pin this down.